Click handlers across the Compose screens still build their ripple indication with the Material `rememberRipple`, which is deprecated. It produces deprecation warnings and may stop working in a future Compose release. Taps should keep looking and behaving the same, just without relying on deprecated API.

In this fragment, the day cell's `clickable` takes a remembered `MutableInteractionSource` and an indication from `rememberRipple(bounded = true)`. The import is `androidx.compose.material.ripple.rememberRipple`. Newer Compose Material deprecates that function in favour of the top-level `ripple` factory, which takes the same `bounded` argument. I could silence the warning or move these screens to material3. Swapping the call is the smallest change and keeps the look the same, so I'll swap it. Since `ripple` returns a stable indication node factory rather than a remembered value, the call no longer needs to be remembered at the call site.

The same pattern appears in two calendar day cells, the concierge label, the notification item and the More screen. That screen also passes `color`, which `ripple` accepts as well. All of them get the same swap so no deprecated import is left. The `interactionSource` and `onClick` parts stay as they are. A UI test should check that tapping an active day still calls the selection callback and shows a bounded ripple.